In LoginEntranceAnimator, the boolean parameter of createTranslateAnimator and createAlphaAnimator is named just `z`. Readers have to rely on the comments to know which value hides the panel or view and which shows it, and every call site is unclear. The parameter should have a name that says what it means. The comments should match it, and behaviour should stay exactly the same.

Both factory methods branch on a boolean called `z`. When it is true, createTranslateAnimator slides `panel` along TranslationY from 0 to 20% of HardwareUtil.screenHeight over 300 ms and attaches a ToggleVisibilityListener. When it is false, the panel slides back up over 400 ms, with alpha forced to 1 first. createAlphaAnimator works the same way: true fades the view from 1 to 0 over 300 ms with a ViewVisibilityListener, and false fades it in over 400 ms. So true always means "hide". Naming the parameter `hide` puts that meaning in the signature. I considered flipping the flag to `show`, but that would mean inverting both branches and every caller, which is riskier than a pure rename.

Only the parameter, its uses in the `if`, and the two comments need to change. The comments currently describe behaviour in terms of `z` and would become misleading if left alone. Java parameter names are not part of the call contract, so callers, including any subclasses of this abstract class, need no edits. A quick check that nothing reads the name reflectively is enough. No new test is needed. Existing behaviour, meaning the durations, the target values and the listener attached for each branch, should simply stay the same.